The shared base activity calls the data-binding and fragment-transaction libraries through unclear single-letter methods (`r()`, `b(...)`) that don't match their public API. This makes the code hard to read and fragile against library updates. Every activity inherits this, so it should use the libraries' named methods and drop stale static state.

Today `onDestroy` calls `getBind().r()` inside a null check and a try/catch. `replaceTran` returns `beginTransaction().b(contentId, fragment)`. Neither name says what it does. The intent is clear, though: release the binding when the activity dies, and hand back a transaction that swaps a fragment into a container. The public equivalents are `ViewDataBinding.unbind()` and `FragmentTransaction.replace(int, Fragment)`, so I'll call those directly. Adding a wrapper around the odd names would keep the confusion alive. I'm also removing the static `mUpdateUrl`. It is probably no longer read, `sVerBean` seems to carry the version info now, and I'll search for stray references before deleting it.

The null check and the catch around unbind stay as they are. `replaceTran` still returns the uncommitted transaction, so callers keep deciding between `commit()` and `commitNow()`. Subclasses and fragments use the same odd calls, such as `a(...)` for observe and add. Those need the same treatment so the whole project builds against one API. A test should confirm two things: destroying the activity unbinds the binding without throwing, and `replaceTran` puts the given fragment into the container only once the caller commits.